Several navigation and dialog helpers take parameters whose names do not describe what they carry. The profile-page helpers call their text argument a username, but it feeds analyze, pregnancy and stage pages. One dialog helper labels a type argument as a user. Another labels history time as a user. The reply and symptom dialogs list argument names in an order that does not match what the dialogs receive. The period dialog uses two generic numbered names. Anyone reading these signatures is likely to pass the wrong value. Please make the names say what each argument really is, without changing behaviour.

Each helper in UIHelper forwards its arguments in order to a fragment factory or to ProfileActivity.newIntent, and guards the dialog with the shared TYPE tag. The forwarding is fine. The trouble is only in the names. goProfilePage takes a "username" that ProfileActivity hands to AnalyzeFragment, PregnancyFragment and StageFragment, so it is general page content, not an account name. showPeriodDialog takes type1 and type2, while DayDialogFragment.with already calls them type and value. showLoveDialog and showLovesDialog both call their argument "user", even though one is a type and the other a history time. showReplyDialog is the worst case. Its parameters read articles_id, commment_id (misspelled), reply_user, content, name. They are passed in that order to ReplyDialogFragment.newInstance, whose slots probably hold type, article id, comment id, reply user and name. So every label from the first to the fourth is one slot off. showSymptomDialog has the same kind of problem: history_time sits where a type goes, and sick_id sits where the history time goes.

The fix is to rename the parameters, not to reorder them. Reordering would change which value lands in which fragment slot for every existing caller, and that is a real behaviour change. Renaming has no effect on compiled callers, because Java matches arguments by position. So I use type, articleId, commentId, replyUser, name for the reply dialog and type, historyTime for the symptom dialog. Love takes type, loves takes historyTime, period takes type and value, and the profile overloads take content. I also rewrite the reply dialog's javadoc @param list so it matches. Before settling on the names I still need to open ReplyDialogFragment, SymptomDialogFragment, LoveDialogFragment and LovesDialogFragment. I want to confirm their newInstance parameters really mean type, history time and so on, and not just pick names that look right. If any fragment disagrees, the fragment is the source of truth.

The same clean-up reaches a few neighbours. In ProfileActivity, newIntent and createFirstFragment use content in place of username, while still storing it under UIHelper.NAME. DayDialogFragment.newInstance takes type and value. WomanCareApi.getAntenatalInfo names its argument no, which matches the key it sends. PrenatalsFragment and ModifyPrenatalsFragment hold prenatalNo instead of contentType, and the stale "adapter.a" comment is corrected to setNewData. Those fragments keep the bundle key "content", so saved state and arguments still line up. One neighbour is more than a parameter rename: AppContext.getSessionId2 becomes getSessionId. That changes a method name, so every caller has to be updated, and I will search the project for any that are left.

Edge cases are few, since nothing runs differently. The one-argument showPeriodDialog and the two-argument one still share the TYPE tag, so only one of them can be open at a time. That stays as it is. Calls that pass an empty string or 0 for birth behave exactly as before.

For tests, the point to pin down is that values keep their positions. ProfileActivity.newIntent should put the content under UIHelper.NAME and the birth under UIHelper.DAY. Each dialog helper should produce a fragment whose arguments hold the given values in the same slots as before. A test that builds the reply dialog with five distinct strings and reads them back from the fragment's arguments would catch any accidental reordering.